The framework's logging class is no longer reachable through the import the sync service uses, so the cloud backup module does not compile against the current framework. The service should build again and keep logging exactly what it logs today: its creation, its destruction, and each sync entity it receives, under the same sync manager tag.

Right now SyncService imports com.talrobex.framework.utils.log.LogUtils and calls LogUtils.debug with CloudSyncManager.TAG in three places. The first is onCreate, right after startForeground. The second is onDestroy, after the DataConfig callback and super.onDestroy. The third is handleEntity, before the switch on the event. The framework's debug logging is now reached through a nested Logger inside com.talrobex.framework.utils.LogUtils, so the old import is the whole problem. I could add a local wrapper that keeps the old LogUtils name alive. That would only hide the move and leave this module out of step with TaskListener and CloudSyncManager2, which get the same switch. So I'm importing LogUtils.Logger directly and calling Logger.debug with the same tag and message strings.

The Chinese messages and the call order stay as they are. In particular, onServiceDestroy still runs before super.onDestroy, and startForeground still comes first in onCreate. StatisticsManager imports a Logger from a package named d0, which is unclear to me. I still need to check that it is the same logger and not a second class. A compile of the module covers most of this. A simple check that creating, destroying and dispatching an entity still emits debug lines under CloudSyncManager.TAG would pin down the rest.